The public int field on GameSprite named tickCount does not count ticks. Each screen sets it to a fixed value, such as 10 for the game screen and 9 for the bonus screen. MenuScreen uses it as the menu registry key, and input handlers return it to stay on the current screen. The name misleads anyone who reads or extends the screen code, so the field should carry a name that says what it actually holds.

Across GameScreen, tickCount never changes after construction. The constructor sets it to 10, and every branch of the touch handler returns it when the game should stay on this screen. Only the home path returns nextState instead. MenuScreen keys its menus map by this value in addMenu and compares it against the requested key. The field is an identifier for the screen or menu, not a counter. I rename it to menuId in GameSprite and update every reader and writer: GameScreen, BonusGameScreen, HelpScreen, WeatherScreen, MenuFrame, RankMenu, TagFrame and MenuScreen.

This is a pure rename. I keep the assigned values and control flow exactly as they are. I still need to search the rest of the project for remaining tickCount references, because any I miss will break compilation. A test should confirm that each screen reports the same id as before and that MenuScreen still returns the same registered menu for a given key.